Some comments in the quiz screens name helpers and settings that no longer go by those names. Comments mention addSubChoices, showAnswerColors, getTimeUnit and getTimeUnitMillis, but the code calls buildDifferenceStrings, uses showAnswers and reads the timer through getTimeMultiplier. Anyone tracing how choices, answer colours or the timer work is sent looking for names that are not there. The comments should name what the code actually calls.

In the smallest/largest activity, the comment on lesB says the value goes to addSubChoices together with leftval. The method that builds those difference choices is buildDifferenceStrings, which the new generator test calls as well. The comment where the buttons are reset speaks of showAnswerColors, but the flag the code checks is showAnswers. The maxTime comment gives its unit as getTimeUnit() milliseconds. The timer actually multiplies by getTimeMultiplier(), as the sequence-and-series activity's timer shows, and that activity's comment has the same drift with getTimeUnitMillis. The cause is probably a set of renames that left the prose behind. I only touch comments, so behaviour stays exactly as it is. I keep the comments' content, such as the lesB values per round and the 60 × 1000 worked example, and change only the names.

Tests can't check comments, but they can pin down the behaviour the comments describe. The largest-difference test checks that buildDifferenceStrings, given the round and lesB-style lower bounds, puts the largest value first among four distinct choices. The AppHelper test checks that timer length and starting points come from the book value times getTimeMultiplier, and from that divided by getScoreDivider. Any other comments in the project that still use the old names probably deserve the same sweep.